HotContentFragment's view binding, like several other bindings, looks up the pull-to-refresh frame by a bare integer id. If resource ids shift, that lookup breaks or binds the wrong view, and the literal tells a reader nothing. The lookup should follow the project's named ptr_frame id.

Right now HotContentFragment_ViewBinding finds ptrFrame with a hardcoded 2131363972 passed to Utils.findRequiredViewAsType, cast to PtrFrameLayout. Nothing ties that number to the layout resource, so if the generated R values change, the required lookup probably fails at bind time or grabs some other view. The same literal for ptrFrame appears in many bindings, for example OrgTeamDetailActivity, OrgTeamContactActivity, ContactNewFriendActivity and UserCardActivity. I'm switching all of them to R.id.ptr_frame together so they stay consistent.

In this file that means importing la.xinghui.hailuo.R and passing R.id.ptr_frame. The field name, the error text and the PtrFrameLayout type stay the same. I'm leaving the other literals here (mainReclyerView, mainLoadingLayout, lectureBlurImg, hcTopHeaderView) for now to keep the change narrow, though CircleSearchActivity is getting a broader conversion. I still need to confirm that R.id.ptr_frame exists in the layout this fragment inflates. A test should check that binding finds a non-null PtrFrameLayout and doesn't throw the "field 'ptrFrame'" error.